Reloading the category page leaves it in a bad state. After returning from location selection, each reload adds another set of headlines to the flipper. The rebuilt category grid keeps the old page index. The reload also ignores the newly chosen area's code when location is on. A reload should show exactly the fresh data for the current area, starting on the first grid page.

Today initHeadLine loops over baseVo.getHeadLineList() and adds a view to mFlipper for each entry without clearing it first. Every successful detail load therefore stacks another set of headlines on top of the old ones. The grid setup gives mPager a new ViewPagerAdapter and then calls setOvalLayout, but curIndex still holds the page from before, so the indicator and any item lookups based on it point at a stale page. onActivityResult calls getDetail and getDetailRefresh unconditionally, but adCode is never updated from HQCHApplication.adCode, so both loads use the old area. I'll clear the flipper at the top of initHeadLine rather than guard the call site, because any future caller is covered too. I'll reset curIndex to 0 right after the adapter is set. Only when isOpenLocation is "1" will I copy HQCHApplication.adCode into adCode, so a user with location off keeps their area.

Elsewhere, the retry in the reload listener should also request the look-around load (message 2), not just the detail load (message 1). The look-around success path should stop hiding the load view, because the detail load may still have failed and its retry view must stay visible. Tests should pin four things. A reload keeps four headlines and the grid's first item is on page one. The list row count matches the new area's releases. A look-around success after a failed detail load leaves the load view visible. The retry brings back both headlines and list rows.